The goods list fragment keeps the selected category's ID in a field and setter called "position," which reads like a list index. The caller already passes a category ID, so the name misleads anyone reading the code. Rename it so it clearly carries the category ID, without changing behaviour.

Today GoodsListFragment holds an int field named position, defaulting to -1, set through setPosition, and loadData passes it to ApiService.getSupplierGoodsList as the second argument, along with supplier.sid and pageIndex. In GoodsCategoryFragment the caller passes item.gc_id, a category ID, and not the adapter index it just used for setSelectedPosition. The value is right, but the name suggests an index. That is easy to misread, and someone could start feeding it the selected index by mistake.

I'll rename the field to categoryId and the setter to setCategoryId, keeping the -1 default and the argument order to getSupplierGoodsList, so the request stays the same. The only caller I need to update is in GoodsCategoryFragment, though I should search the project for any other setPosition calls on this fragment. This is a pure rename, so a test only needs to check that the category's gc_id still reaches the goods list request after a category is selected and the fragment reloads.